The address model classes still use PascalCase property names such as City, PostalCode and IdAddress, copied straight from the JSON the backend sends. This breaks Kotlin naming conventions and makes the address code stand out from the rest of the codebase. The properties should use idiomatic camelCase names across the address response, the address request, the card address model and the payment card model. The JSON field names must stay exactly as they are, so parsing and sending addresses keeps working with the existing API. The formatted address string should keep its current output.

Today AddressResponse declares nine String properties named exactly like the server's JSON keys (IdAddress, City, State, Country, PostalCode, Street, StreetCrosses, IntNumber, OutNumber). Gson maps them by property name, so the capitalised names are doing real work: renaming them alone would make every field come back empty and requests go out with the wrong keys. The getAddress getter joins the non-empty parts in a fixed order: street, outer number, inner number, cross streets, postal code, city, state, country. Each part gets ", " after it, and the last two characters are dropped when the result is at least two long.

I want camelCase property names with a @SerializedName annotation on each that keeps the original key. That separates the Kotlin name from the wire name. A custom FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance would also work, but it would change mapping for every model the client parses, and some of those probably rely on their current names. Annotating each field keeps the effect local and explicit. getAddress only needs its references switched to the new names, with the order and the trailing-separator trim unchanged. The same treatment goes to AddressRequest (including idUserCreation and idUserModification), AddressCardModel and PaymentCardModel, whose boolean fields isDefault and isDebit keep their defaults.

Every caller that reads or sets these properties by their old names has to be updated. HomeFragment imports AddressResponse, and ProfileAddressInformationBottomSheet builds address requests, so both probably need a look, along with any other screens that touch payment cards. A test should deserialize a JSON object with the PascalCase keys into AddressResponse and check every field. It should serialize an AddressRequest and confirm the original key names appear. It should also check getAddress for the empty case and for a case with some parts missing, where the order and the lack of a trailing comma must hold.